Opening the Spotify playlist screen from the video UI uses a bare numeric request code, 1003. The code should come from the project's shared request-code definitions, so it cannot silently collide with or drift from the value the result handler checks.

When the user opens the Spotify playlist picker, VideoUIActivity calls startActivityForResult with SpotifyPlaylistActivity.newIntent(beltelioPlaylist, shuffle) and the literal 1003. Wherever the result is handled, the same number probably has to be repeated. A bare integer like that is easy to mistype, hard to search for, and can clash with other request codes in the app. The nearby comment even states "The request code is 1003", which shows that the value is only recorded in prose.

The project already has IntentCode in ui.base, so I'll import it and pass IntentCode.REQUEST_SPOTIFY_PLAYLIST instead of adding a local private constant. A local constant would keep the value scattered. I still need to check that this constant exists there, and whether it equals 1003. If not, every onActivityResult branch that compares against 1003 must switch to the same constant, or the playlist result will be ignored. A test should open the picker, return a result, and confirm the activity handles it.